The data-binding classes give their constructors and static factory methods meaningless parameter names: obj, view, i, z, viewGroup, constraintLayout2, textView3 and so on. The constructors take several arguments of the same type that map to fields only by position, and the comments have to spell out which argument goes where. The inline comments also refer to "z" and "viewGroup", which says nothing about their role. I want every parameter named for what it is, so that a reader can see which view or flag goes where without counting positions. No behaviour or signature type should change.

In AssistantNewRecommendBinding the constructor takes the binding component, root view and local field count as obj, view and i, then four ConstraintLayouts, a QMUIRadiusImageView, a LinearLayout, a RecyclerView and three TextViews. Their names are things like constraintLayout4, view2 and recyclerView2. Each is assigned to a clearly named field such as headerLayout, emptyLayout, avatarImage or moreText. The Javadoc above it already warns that same-typed arguments map by position and that reordering them compiles but wires the wrong views. With names like textView2, the parameter list does nothing to help a caller get that order right.

The static helpers have the same problem. bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent use layoutInflater, viewGroup, z and obj. The comment in inflateWithParentAndComponent then has to explain the flag as "When z is false, viewGroup is still used…". That reads poorly, and the reader has to map z to "attach to parent" in their head.

I will rename the parameters, not restructure anything. Each constructor parameter takes the name of the field it fills, so headerLayout is assigned to this.headerLayout, and so on. The first three become _bindingComponent, _root and _localFieldCount and pass straight to super in the same order. The factories use inflater, parent, attachToParent and component. I could add a builder or split the constructor to remove the positional hazard, but that would change the shape of the API that generated subclasses and callers depend on. Names alone keep every signature type and order identical, so nothing else needs to be recompiled differently. Because parameters now shadow the fields, the this. prefix in the assignments is required. The existing code already uses this., so the assignments stay correct.

Edge cases are mostly about keeping behaviour exactly the same. Argument order in every super and ViewDataBinding.bind or inflateInternal call must stay unchanged. inflateWithComponent still passes null and false for parent and attach. inflate and inflateWithParent still supply DataBindingUtil.getDefaultComponent(). The layout id R.layout.view_assisant_new_recommend keeps its existing spelling, since it names a resource. The comments are updated to say attachToParent and parent. The one on inflateWithComponent about a null parent leaving the root detached stays accurate as written.

The same pattern appears in the sibling bindings. QrcodeTypeBinding, LexiconInterceptConsultTwoBinding and PersonWebsiteLawyerDynamicBinding each get the same renames and comment updates, including the Javadoc sentence that mentions i, which becomes _localFieldCount. Other binding classes in the project probably follow the same pattern and need the same treatment. I'll have to check them one by one, not assume.

Since only names change, a test should pin down that wiring stays unchanged. Construct or inflate each binding and assert that every field refers to the view with the matching id. Titles must not swap with content text, and the avatar, recycler and layouts must land in the right fields. Also check that inflateWithParent with attachToParent true adds the root to the parent, and that with false it does not. A compile of any existing subclasses and callers confirms the signatures are untouched.